UpsideChip reads its XML attributes through a separate CardStyleables holder instead of the styleable that Android generates. Other design-system views do the same. The holder's attribute arrays can drift from the declared attributes. UpsideChip should read its chip type from the resource-generated styleable, so declared attributes and indices always match.

Right now UpsideChip's init calls obtainStyledAttributes with CardStyleables.UpsideChip. It reads index 0 as an int and maps it onto ChipType.values(). A missing or out-of-range value falls back to REGULAR. The array comes from an imported CardStyleables object, not from R.styleable. If that holder's order or contents differ from the declare-styleable, index 0 may not be the chip type. I am moving every affected view (BaseChip, the badges, the edit texts, the buttons and so on) to R.styleable.* so there is one source of truth. R is already imported here, so I only swap the array reference and drop the CardStyleables import.

I am not adding named index constants. The code and comments already rely on positional indices, and changing that is out of scope. I still need to confirm that R.styleable.UpsideChip declares the type attribute first. A test should inflate the chip with and without the type attribute and check that each type is set, that a missing type gives REGULAR, and that an out-of-range value also gives REGULAR.